Null checks on parameters across the codebase go through several helpers with unclear, inconsistent names: q41.e, Intrinsics.e, Checks.paramNotNull and others. PlaylistOptionHandler's default should use the standard Kotlin runtime null check, like everything else, so the code reads uniformly and its behaviour is easy to recognise.

Right now PlaylistOptionDefaults.applyDefault calls Intrinsics.e on option and item and does nothing else. The Intrinsics it refers to has no import in this file, so it probably resolves to something local in the unnamed package. Its doc comment also names q41.e, which disagrees with the call itself. The intent is clearly a non-null parameter check that carries the parameter name. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, adding the import and fixing the comment to say the same. I'm not adding a local wrapper with a better name. That would leave one more alias in play, and the same switch is going on across the other classes anyway.

The handler stays unchecked, and the strings "option" and "item" stay the same. A test should pass null for each parameter in turn and check that it fails with the right name. It should also confirm that a null handler is accepted.